In the homework details screen, several names say nothing about what they hold, which makes the launch helpers easy to misuse. One launch overload takes `id`, `rcei`, `homrceId` and `type`, and the other takes the model as `from1`. The class-picker handler uses `szz` and `simpleAdapter`. These should be renamed to match what they hold, with no change in behaviour, so that callers pass the right strings in the right order.

The four-argument `launch` puts its parameters into the intent under the keys "homeworkId", "receiveId", "homeworkSendId" and "receiveType", but the parameters are called `id`, `rcei`, `homrceId` and `type`. A caller reading the signature cannot tell which of the three strings is which. Swapping two of them would compile without complaint and fail quietly at runtime. The model overload names its parameter `from1`, which reads like a second Context. In the `tv_chose_class` branch, `szz` is the list of send classes copied into an `ArrayList<Object>`, and `simpleAdapter` is really a `ClassSelectPopup`, not an adapter. I'll name each parameter after the extra key it fills: `homeworkId`, `receiveId`, `homeworkSendId`, `receiveType`. I'll also use `homeWork`, `classes` and `popup`.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers of the overloads need no edits, and the intent keys and the order of arguments stay exactly as they are. I'm not going to change the int/String types or add constants for the keys. That would reach further than the readability problem at hand and would probably touch whichever screen reads these extras. The copy into `ArrayList<Object>` stays because `ClassSelectPopup` takes that type. No new test is needed. A build, plus a quick check that the details screen still opens and that the class popup still lists the send classes, covers it.